In the gesture settings presenter, the modify and query calls each put the selected mesh id into a local variable and then copy it into the request map. That extra step is noise. Both calls should set "meshId" directly, and the request bodies must stay exactly as they are.

In both the modify call (the one sending gestureModeHoldTime) and appQueryRKDevice, the code reads ModifyMeshManager.selectMesh?.id, falls back to -1 when no mesh is selected, stores the result in a local meshId, and then writes it under the "meshId" key. The local is used nowhere else, so it adds nothing. The comment in the modify path states the contract: when no mesh is selected, -1 is sent and the key is never omitted. That contract must survive the cleanup.

I will inline the elvis expression straight into the map assignment in both places. I'm not touching the rest of either function, including the odd `uuid ?: ""` on a non-null String. The value type doesn't change, because the maps are HashMap<String, Any> and the id-or-minus-one value fits as before. A test would check two cases for each call: with a selected mesh the map holds that mesh's id, and with selectMesh null it holds -1 under "meshId".